The static field on ServerConfig that holds the logged-in member's ID is named `envLabel`. That name suggests an environment label, so every login path and pay-screen check that reads or writes it is misleading. Give it a name that says it holds the logged-in member ID. Keep the behaviour the same.

In this third-party login screen, both the success paths set `ServerConfig.loggedIn = true` and store the member ID in `ServerConfig.envLabel`. One path takes the ID from the `membId` field of the response data and the other takes it from the intent extra. Other screens, such as CheckOtherPayActivity and OtherPayTransitionActivity, compare an incoming `membId` against that field to decide whether to skip login and open OtherPayActivity directly. Nothing about the field relates to an environment. The name is simply wrong, and their comments talk about a "logged-in label", which adds to the confusion. I will call it `loggedInMembId` because that says exactly what it holds.

This is a pure rename. The declaration in ServerConfig changes, and so does every read and write: LoginActivity, LoadingActivity, PasswordEditActivity, PassEditAuthActivity, the two pay activities, and the reset in AppTestBase. It is a static field, so any missed site fails to compile. Comments that mention `envLabel` by name have to follow too. Null handling stays exactly as it is. The existing tests should pass unchanged, with the fixture resetting the renamed field to null before each test.